Permission helper code is split across two utility classes, PermissionUtils and PermissionUtils2. Callers have to know which class owns which helper, and they often import both. The split is confusing and invites drift. The goal is one permission utility class that every caller uses, with behaviour unchanged, so this code is easier to navigate and maintain.

In this class, PermissionEntry already imports PermissionUtils but still reaches into PermissionUtils2 for two things. The first is the static defaultOpMode, which is read once at class load from getForegroundOpsMode. The second is the fallback user id, taken from getCurrentUserId when the package's applicationInfo is null. Both calls should go through PermissionUtils, and the PermissionUtils2 import should go. The -1 "no default mode" meaning of defaultOpMode has to survive, because syncAppOps, allowAppOp and refreshState depend on it.

The same consolidation touches other callers: AppPermissions2, EmergencyPermissionManager, RuntimePermissionApp, ApplicationItemsFactory and PermissionDataAdapter. Some members are renamed as they move. shownPlatformGroups becomes PERMISSION_GROUPS and permMask becomes PERM_MASK, so those values need checking for equality. I still need to search for any other PermissionUtils2 references before the class is deleted. Tests should pin down that defaultOpMode and the current-user fallback return the same values as before.